The weekly visit achievement on the Home screen, the Retail and Grosir/Sub figures, does not reflect the salesperson's visits in the current week. After a check-in and check-out at a grosir customer is saved, reopening Home should show that visit counted against the weekly target, for example "1/5", but the figure does not pick it up. Only visits by the logged-in user, in their branches, to customers of the matching type, made in this week of this year should count. Salespeople rely on this number to track their weekly targets, so it has to match what they actually did.

Today `getAchievWeeklyByTipe(tipe, userId, branchIds, date)` counts visits joined to customers by `c.tipe`. It filters on `v.user_id` with the user id bound as a long, and on the branch list. It matches the week by snapping both `v.datetime` and the passed date to a Monday with `DATE(..., 'weekday 0', '-6 days')`. `HomeFragment` passes today's `yyyy-MM-dd` string and calls it for tipe 0, then for 1 and 2 summed as Grosir/Sub. The Monday-snapping arithmetic looks right on paper, so the miss is probably in how the stored values compare: the user id binding or the date expression against whatever format `v.datetime` holds. That needs a closer look at the entity and the insert path. Rather than keep patching that expression, I want a week test that is simple to mirror on both sides.

I'll match on `CAST(strftime('%W', v.datetime) AS INTEGER) = :week`, plus `strftime('%Y', v.datetime) = strftime('%Y', 'now', 'localtime')` so the same week number from an earlier year doesn't leak in. The user id is bound as a string, matching how I expect the column to be compared. The interface `@Query`, its doc comment and the generated `VisitDAO_Impl` all change together, including the argument order: tipe, week, branch placeholders, then user_id last at index 3 + list size.

The caller has to compute the week number exactly as SQLite's `%W` does. Week 1 starts on the year's first Monday, so days before it are week 0. In Java that means turning `DAY_OF_WEEK` into a Monday-based index with `(dow + 5) % 7` and taking `(DAY_OF_YEAR + 6 - index) / 7`. That equals `%W`'s zero-based-yday formula. Week 0 has to come out as 0 on both sides, not 1, and a Sunday has to land in the week that began the previous Monday. `HomeFragment` also passes the user id as a `String` now. Any other callers of this DAO method still need checking.

A test should go through the real flow. Log in, save a visit to a grosir customer, return to Home, and wait for `tvAchievTargetVisitGrosirSub` to read "1/5". That shows the new query, the week number and the user-id binding all agree on a visit made moments ago.